The list adapters store row visibility as raw numbers, 0 and 8, which only make sense if you know they are Android View constants. In CircleActionAdapter this applies to the avatar and row-choice entries, and several sibling adapters do the same. We want these maps to say what they mean, visible or gone, so that readers and future edits do not depend on remembering magic numbers. Behaviour must stay exactly the same.

CircleActionAdapter builds a per-row map. It puts literal 0 into imagevisibility0 and imagevisibility1 by default and overwrites both with 8 when the image is blank. It then chooses between linearvisibility0 and relativevisibility0 based on likeType==1. The comment above explains that 0 is VISIBLE and 8 is GONE, and that bind later parses the values with toString(). I plan to replace each literal with View.VISIBLE or View.GONE. These are int constants with the same values, so they still box to Integer and still parse the same way in bind. Rendering and the write order (default first, then the override) do not change. I am keeping the constants inside the map rather than switching to a typed model, because that would be a much larger change to bind.

The same cleanup applies to CircleCommentAdapter, CircleAction0Adapter, CertificateMineAdapter and CertificatesAdapter. In CertificatesAdapter, the comparison of linear2v against 0 also has to become View.VISIBLE. Comments that spell out the numbers should be updated so they do not contradict the code. A test should check that the map values still equal 0 and 8 and that the same views show for a blank image and for likeType 1 versus other values.